DbSession exposes a transaction-starting method under the misleading name getEntityCache, which simply returns setSavePoint(). Callers such as the estimate and sale-completion flows in TradeEstimatePanel read as if they fetch a cache, not open a rollback point. The misleading alias should go, with every caller naming the save-point operation directly.

Right now DbSession.getEntityCache() does nothing but return setSavePoint(). Callers like TradeEstimatePanel's estimate and completeWithInventory paths use the result as a Transaction they commit or roll back. The name suggests access to an entity cache, and that is confusing because DbSession also has a flush() that discards cached records. Since the method is a pure alias, removing it and calling setSavePoint() directly keeps behavior the same. I prefer this to renaming the alias or marking it deprecated: a second name for the same operation has no value.

Deleting the method from DbSession means every caller must switch or the build breaks. That includes panels, editors, and records that call getSession().getEntityCache(), and probably more files than the ones I have open. Compiling the whole project is the real check. No new test is needed because the semantics don't change; existing tests of commit and rollback around estimate() and completeWithInventory() should still pass.